The QR scan dialog crashes when it is shown without a result listener attached. When no camera can be opened, or when a scanned code is rejected, the fragment calls the listener's failure callback without checking that the listener exists, so the app throws a NullPointerException. Hosts that only want the dialog's own error message have no reason to register a listener. The scanner should work either way: it should still show its error dialog, and it should notify the listener only when one has been set.

Today ScanQrDialogFragment reports failures in three places. The first is when the camera-permission path fails. The second is when the camera check finds no camera. The third is the error routine that shows the content error dialog for a bad scan and then passes the status code and message on. In each place it first shows a DialogErr and then calls iCheckScanQRSuccess.iOnDidScanQRFailure directly. The comments next to the first two of these calls even say that the listener must be set beforehand, because the call does not check it for null. So a fragment created with new ScanQrDialogFragment() and shown on its own throws as soon as it reports any failure.

The fix is to guard each of the three calls with a null check on iCheckScanQRSuccess. The dialogs stay as they are, and the callback becomes optional. I considered forcing a listener through the constructor or a factory, or supplying a no-op default, but the contract is that the listener is simply optional. A local null check at the call sites is the smallest change that matches that contract. The comments that require the listener to be set first become untrue and need rewording. The guards go after dialog.show(), so the user-facing error appears whether or not a listener exists. The success path probably has the same kind of unchecked call, and I still need to look at it.

A test should show a bare ScanQrDialogFragment without a listener, scan an invalid string such as "hello", and assert that the error dialog appears with err_scan_qr_dialog_content and that nothing throws. The existing scan tests with a listener should keep passing unchanged.